On the hotel payment page, a guest who tries a coupon that is refused and then empties the coupon field cannot pay. Pressing Pay Now with the terms accepted only shows "Please apply a valid coupon!" and no booking is sent. An empty coupon field should mean "no coupon", so Pay Now should go ahead and submit the booking. A journey test should cover this flow.

In the Pay Now handler of HotelPaymentMethodScreen, the branch after the terms check blocks payment whenever mViewModel.baseCouponUiState.value.title is not "Coupon Applied". Once a bad code has been tried, the coupon state probably stays on "Coupon Invalid" even after the field is cleared. So a guest with no coupon at all is still stopped. The problem is that the coupon status is checked without asking whether any code is entered. My fix is to show the toast only when mViewModel.selectedCouponCode.value is neither null nor blank and the title is not "Coupon Applied". I prefer this to resetting the coupon UI state when the field empties, because it only touches the submit guard. I still need to confirm that clearing the text field actually updates selectedCouponCode. If it does not, the guard will still read the old code.

For the test, I reach the payment page where SAVE10 is already applied. I replace it with BOGUS and wait for "Coupon Invalid", then clear the field, accept the terms and pay. The test should pin down that a POST to /api/v2/hotel/submit-booking-form is actually made. Just waiting for no toast would not prove the booking went through. A refused non-empty code should still be blocked as before.